Several tasks pass two values around in an opaque pair type whose fields are read as `.g` and `.h`. That makes delete and load flows hard to follow and easy to get wrong. The code should use Kotlin's standard `Pair` with `getFirst`/`getSecond`, with behaviour unchanged.

In the delete path, MainActivity builds a `MediaActionTask` of kind 3, runs it twice, and casts the result to `C2.e_2`. It then launches `deleteRequest` with the `IntentSender` read from `request.g`. The `ResourceTask` kind-3 branch builds that pair from the `PendingIntent`'s intent sender and an `n_2(4)`. `MediaActionTask` and `AudioFileTask` use the same pair to carry a success flag or an exception alongside a callable, and `FileFetcherFactory` type-checks for it. Because the field names are opaque, you can't tell which slot means what without tracing each producer.

I'll move every producer and consumer to `kotlin.Pair` in one pass. A half-migrated type would make the casts and the `instanceof` check in `FileFetcherFactory` fail at runtime. Wrapping the old type with accessors would keep the opacity. Edge cases: `AudioFileTask` builds pairs with a null first or second element, and `Pair` accepts null slots. Other callers of `C2.e_2` probably exist and still need a look. A test should check that the delete request still receives the intent sender. It should also check that the fetcher still recognises file pairs.